LoginInfo declares udid, uuid and url fields that are never set anywhere, so the getters always return null while the fields suggest that reconnect data gets stored. The class should state plainly that it keeps none of this data and always returns null, which stops readers and callers from expecting values that will never be there.

Right now LoginInfo has three private fields, udid, uuid and url. The constructor only takes a User, and nothing in this class writes to those fields. So getUdid, getUuid and getUrl hand back fields that stay null. The comment above the fields already says this: the app's session restores itself at startup, so none of these values is stored. Having mutable fields that never get a value is misleading, because it looks like some path fills them in.

I'll delete the fields and have each getter return null directly. The explanatory comment moves up next to the getters so the reason stays visible. Callers see no difference, since they get null exactly as before, and the public signatures stay the same. Other code may still set these fields reflectively, so that still needs checking, but not in a subclass, since the fields are private. A simple test would build a LoginInfo from a User and assert that all three getters return null.